Several RIB view implementations import common types under short aliases such as h_2, e_2, d_2 and s_2. This hides what a parameter or call really is: getParentViewForChild takes a "h_2", and logging goes through "e_2.e". The views should use the real type names so the code reads plainly and is easier to review and maintain.

In this appointment details view, Node is imported as h_2 and Timber as e_2. The alias e_2 is unclear on its own. Worse, other views in the project use e_2 for io.reactivex.functions.Consumer, so the same alias means different things from file to file. This file already imports Consumer, PublishRelay, Observer and ObservableSource by their real names. I will drop the two aliases. The import of Timber shares no simple name with any other import here, and neither does the import of Node, so using the real names should cause no clash.

Each use of an alias has to change with its import. Here that means the getParentViewForChild signature and the Timber.e call that reports ShopStaticMapFailedLoadingException. Other views that alias PublishRelay, Observer, ObservableSource, Consumer, CalendarMonth and Size need the same cleanup, including their supertype lists and create calls. A search for leftover "as x_2" imports across the project will probably find more. Behavior stays the same, so the check is that the project compiles and existing tests still pass. A new test is not needed.